The list item and navigation components take their click handlers and trailing content as project-local callback types (i2.a_2, i2.f_2), so Kotlin and Java callers cannot pass ordinary Kotlin lambdas without wrapping them. These parameters should accept the standard Kotlin function types, so that any zero-argument or three-argument lambda works directly and everything stays interoperable across the components package.

ListItemRestart keeps every ListItem argument so the call can be run again with a new composer. Today its endContent field is an i2.f_2 and its onClick field is an i2.a_2. ListItem and ListItemLayout use the same types, and in the layout the content and end slots are called through `.d(...)`. The restart object must stay in step with ListItem's signature because it hands those fields straight back on rerun. If only ListItem moves to kotlin.jvm.functions.Function0 and Function3, the restart constructor no longer compiles.

So I retype ListItemRestart's endContent and onClick fields and constructor parameters together with ListItem and ListItemLayout. Inside the layout, `.d(...)` calls become `.invoke(...)`. NavRailItem, AdaptiveNavItem, ActionLambda's onClick and label, and the offset-lambda casts passed to C0.w_2.k move to the same standard types. startContent stays i2.e_2 for now. A null endContent must still skip the end column. A test should rebuild ListItem through the restart path with a plain Kotlin lambda for onClick and endContent, and check that both still fire. Other callers of these signatures probably need a look as well.